Reading the site experience in TrackCookieMismatchUseCase relies on an unchecked cast of the platform state, which throws if that state holds any other type. The lookup should read the geolocation's site experience directly, with no cast that can crash cookie-mismatch tracking at runtime.

Right now getSiteExperience takes platform.state.value, casts it to PlatformState, and then reads geolocation.siteExperience.name. The comment next to it admits the cast throws if the state holds any other type. The only reason for the cast is to reach geolocation. The state's value type probably already exposes geolocation through the PlatformInternal interface, which would make the cast both unneeded and risky. If that holds, the cleanest fix is to drop the cast and read geolocation straight from the value. That is better than wrapping the cast in a safe cast with a fallback name, because a fallback would hide real problems and invent a site experience.

I still need to check that the declared type of state.value compiles with a direct geolocation access. If it does, the PlatformState import is no longer used and can go. A test should check that the returned name matches the geolocation's site experience for a mocked platform state.